The email sign-in fragment starts the request-new-passcode-by-email flow with a bare literal 12 as the request code, and checks the same literal again when the result comes back. Nothing ties the two places together, or ties them to the code the sign-in activity uses for the same flow. Please make the request code a single named value owned by the sign-in activity and use it in both places. Auto-retrying sign-in after a passcode reset must keep working exactly as it does now.

Right now `showRequestNewPinEmail` passes the literal 12 to `moveToPage` for "REQUEST_NEW_PASSCODE_EMAIL", and `onActivityResult` tests `requestCode == 12` before reading "email_key" and "passcode_key" from the returned intent. Only a comment links the two. If either number changes without the other, the reset result is dropped silently and sign-in stops auto-retrying. Because the fragment runs inside the sign-in activity, the code really belongs to that activity, and it probably already defines or needs `RESET_PASSCODE_WITH_EMAIL_REQUEST_CODE`. So I'll reference `SignInActivity.RESET_PASSCODE_WITH_EMAIL_REQUEST_CODE` at both sites rather than adding a private constant in the fragment. A constant in the fragment would fix the drift inside this file but could still clash with codes the activity handles itself.

I need to check that the constant exists on `SignInActivity`, is public and static, and still equals 12, or that whatever it equals does not collide with other request codes. The activity may also have to forward the result to the fragment, which I should confirm. I'll reword the comment so it no longer quotes the number, and add the import. The null-data and missing-extra branches stay as they are, so nothing changes when the extras are absent. A test should deliver a result with the constant and both extras and check that the email field is filled and sign-in retried. It should also check that a different code, or data missing either extra, leaves the fields untouched.